The data binding implementation classes, SlotsBindingImpl among them, refer to the binding component type and the included-layouts holder by unclear short names, f_2 and ViewDataBinding.i_2. They should use the real data binding library types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the classes read clearly and match the library API they extend.

Right now SlotsBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both the public constructor and the private one. It declares sIncludes as ViewDataBinding.i_2 and sets it to null in the static block. These names say nothing about what they are. The values are passed on to mapBindings and to the superclass constructor, which probably expect DataBindingComponent and IncludedLayouts. So I will rename the types to the library names. An adapter or alias layer would only keep the confusion going.

This is a type rename only. The mapBindings call with 8 slots, the sViewsWithIds table and the cast order in the private constructor stay the same. That order still matters: cancellationFeeContainer comes from bindings[3] and vMonthYear from bindings[1], and vDates (2) and vSlots (7) both cast to RecyclerView, so they must not be swapped. The same rename has to go through every other *BindingImpl, both the ones that use the fully qualified name and the ones that import it. Any callers that pass f_2 probably need a look too. The main check is that the project compiles. A test that inflates the slots layout and checks that each field is bound to the view with the expected id would cover the mapping.